TextSticker exposes its text paint as a field named `t` and its resize method as `A()`. Callers such as the texture, font, color and shadow handlers read like puzzles. The text sticker's paint and resize should have descriptive names so editor code and tests are readable and maintainable.

In this holder, a tap on a texture thumbnail decodes the full bitmap for the tapped position. It wraps that bitmap in a BitmapShader with CLAMP on both axes and sets it on `ActivityEditor.currentTextSticker.t`, then invalidates the sticker view. The field `t` is the TextPaint used to draw the sticker's letters, but nothing in its name says so. The font holder calls `A()` after setting a typeface, which probably refits the text to the sticker bounds. That is equally opaque.

I'll rename `t` to `textPaint` and `A()` to `resizeText()` inside TextSticker. I'm not adding a getter, because every caller already reaches the field directly, and a plain rename keeps behaviour identical. The other references in FontColorHolder, FontHolder, ActivityEditor's shadow seek-bar handling and EditorTest have to move in the same step or the build breaks. A search for other uses of `.t` and `.A()` on TextSticker still needs doing. The existing tests already pin down the behaviour: the texture tap yields a BitmapShader, a font tap sets the typeface, and the shadow values are applied. They only need to use the new name.